The plugin keeps the lobby position and the numbered arena spawns in two separate files, lobby.yml and spawn.yml. But the code refers to them under opaque generic names that say nothing about which file is which. In the main class, the name used for the lobby file's configuration also looks just like the name read for the "autoupdate" setting. This makes it easy to write a position into the wrong file or confuse it with the plugin's own config. The handles for these two files should have names that say which file they belong to. What players and admins see must not change.

Right now the main plugin class has four public fields: `file` and `cfg` for lobby.yml, and `file1` and `cfg1` for spawn.yml. In the command handler, "setlobby" writes World, X, Y, Z, Yaw and Pitch under 1vs1.Lobby into `cfg` and saves it to `file`. "setspawn" writes the shared 1vs1.Spawn.World key and the per-number coordinates into `cfg1` and saves to `file1`. The join listener reads the lobby back from `cfg`. The death listener and the lobby timer read numbered spawns from `cfg1`. Even the comment above setlobby says the position is stored "in cfg", which tells a reader nothing about where it ends up on disk.

The problem is only naming, but it is an easy trap. A numeric suffix is the only thing that separates the lobby store from the spawn store. In onEnable, `cfg.getBoolean("autoupdate")` sits right next to the file checks. That `cfg` is probably a different object, most likely the plugin's main config held in a local variable. I still need to confirm that before I rename the field, because if it really is the lobby field, the autoupdate flag is being read from lobby.yml. Either way, a field called `cfg` makes that line confusing.

I plan to rename the fields after the file each one backs: `lobbyFile` and `lobbyCfg`, then `spawnFile` and `spawnCfg`. I could instead add getter methods, or wrap each file in a small class with load and save helpers. That would change every call site for more than a rename and add structure this plugin does not need yet. I could also merge both files into one, but that would change what admins have on disk and break existing setups. A plain rename keeps the file names, the YAML keys and the load-at-construction behaviour exactly as they are.

Because only identifiers change, the edge cases are about keeping behaviour identical. The key paths stay 1vs1.Lobby.* and 1vs1.Spawn.<n>.*, and setspawn still uses args[1] as typed inside the key. The single spawn world key still means the last setspawn decides the world for every spawn. In both commands the success message and level-up sound still come only after a successful save, and an IOException is still only logged. Existing lobby.yml and spawn.yml files on servers keep working because nothing about their contents or location changes. The startup check still needs both files to exist before it prints the enabled banner.

Every reference has to move together. In the command class, that covers the setlobby and setspawn branches plus the comment, which should now name lobby.yml. Outside it, there are the field declarations and the existence check in the main class, the join listener's spawnPlayer, the death listener's spawn loop and the LobbyTimer loop. Since the fields are public, any other class using the old names will fail to compile, so a full build will find stragglers. I should still search the project for `cfg1` and `file1` and look closely at every bare `cfg` to tell the lobby field from the main config.

A test should check the round trip between writers and readers. After setlobby, the coordinates should sit under 1vs1.Lobby in lobby.yml, and the join teleport should use them. After "setspawn 1" and "setspawn 2", spawn.yml should hold those entries, and the timer and death handlers should send players to spawns 1 and 2 in order. It is also worth checking that the autoupdate flag still comes from the plugin's main config and not from lobby.yml.